The shared error callback that view models use to report failures now takes a second string argument next to the message. Every caller that still passes only the message no longer builds. The create-RO flow and the other screens that report load or submit failures need to be brought in line with the new signature. For now, what users see should not change: each failure should show the same message text as before, and no extra content should appear in the second slot. Later work can fill that slot in screen by screen.

In this view model, every network callback follows the same pattern. The loaders for materials, milestones, positions and prepare, the billing attachment upload, and submit billing all check for a successful 200 response. If the result is a transport error, they call eventsListener.showError with result.error?.message. Otherwise they call it with ErrorMessages.getErrorMessage(response.statusCode), or with null when there is no status code. Submit billing is different in one way: it hard-casts the data to a SubmitBillingResponse and fills the mapped message with its mesgParams. All of these calls pass exactly one argument.

The listener's showError now expects a second string argument, probably a title or some other label for the error. Each one-argument call therefore fails to compile. The need is mechanical, but it reaches every failure branch, because each branch makes its own showError call.

I could give the new parameter a default value on the listener and leave every caller alone. I'd rather pass an explicit empty string at each call site. That keeps every place that reports an error visible, so a real value can be supplied there later. It also avoids depending on default arguments, which probably don't reach any Java implementers of the listener. I'm passing "" rather than null because the second parameter is most likely non-nullable, while the message stays nullable as it is today. Nothing about how the message is chosen changes: same conditions, same ErrorMessages lookups, same null fallback. The second argument simply goes after the existing expression. In submit billing it comes after the closing brace of the let block, so the mesgParams formatting stays exactly as it was.

Several branches are not touched. The 3591 status in prepare still goes to showTitle with the missing financial information string. The upload branch that navigates with the home title and a mapped message, showing nothing when no message maps, is unchanged. The submit billing hard cast still throws on null or mistyped data; I'm not changing that here. The same one-line update is needed in the other callers: CFDrillDownViewModel, OptOutViewModel, PositionBillingViewModel, PositionBillingLineViewModel, InterviewListViewModel and RequestDetailViewModel, plus probably more beyond those. I still need to check how each listener implementation treats an empty second argument, so that it doesn't render an empty heading or extra spacing.

A test should drive each failure branch with a mocked listener. For a transport error, it should check that showError receives the error's message and "". For a non-200 response with a status code, it should receive the mapped message and "". For a missing status code, it should receive null and "". For submit billing, the formatted message with its params should arrive unchanged. Status 3591 in prepare should still reach showTitle and not reach showError.